The pause dialog and the credits dialog in the game activity are each built by hand, with the same steps repeated: make a vertical column, add the views to it, create a plain Dialog and set the column as its content. The repetition makes both dialogs harder to read and to keep in step. The wanted result is that both dialogs are put together in one shared way. They should look and behave exactly as they do now: the same buttons, ids and listeners, and the credits still not cancelable.

Right now onCreateDialog builds case 0, the pause dialog, by creating a vertical LinearLayout. It fills it with one button per entry in the pause_buttons string array, each with a PausedButtonTouchListener and an id equal to its index. Then it wraps the layout in a new Dialog and attaches the cancel listener and the back-key listener. Case 1 does the same setup by hand for a TextView holding the credits string plus a close button, and then marks the dialog as not cancelable. The two cases share the column-into-dialog steps and differ only in which views go in.

I'll pull that shared part into a small private helper. It takes views in order and returns a Dialog whose content is a vertical column of those views. It takes varargs, so the pause case can pass an array of the buttons it builds in its loop, and the credits case can pass the text and the close button directly. The listeners and the non-cancelable setting stay at the call sites, because they really do differ per dialog. Keeping the helper to layout alone keeps it obvious. I'll rename the credits Dialog variable to credits now that no layout needs that name. The comment explaining why only its button closes it stays.

The order of views matters, since the column stacks them top to bottom. The helper has to keep argument order, and the pause buttons must still get ids 0 to n-1 so PausedButtonTouchListener can tell them apart. Robolectric tests exist for this activity. A test should probably check that the pause dialog holds one button per pause word with matching ids, and that the credits dialog shows the text above the close button and is still not cancelable.